Background scenes reach the shared game object through a field on the scene called `owner`. In the city background the window sprites read `scene.owner.random` for their blink timers. That name says little about what the object is. The reference is being renamed across the codebase so scene code says plainly that it is talking to the game. This file has to follow the rename so it still compiles. The blinking should look and behave exactly as it does now.

Right now each of the five window sprites in CityBackground gets a BlinkTimer built with the arguments 1f, 3f, 2f, 4f and `scene.owner.random`. They all pull from that one random source, so they blink at different moments even though their settings match. The comment above them says so, and it names the same field. The scene's back-reference is being renamed from `owner` to `game`, so every use here has to switch to `scene.game.random`. The comment needs the same rename or it will describe a field that no longer exists. Nothing else changes: the sprite paths, coordinates, loadSprite flags and timer arguments stay as they are.

I'm not wrapping this in a helper or passing the random source into the constructor. The point is a plain rename, and keeping the access pattern avoids any change in behaviour. It matters that all five windows keep sharing `scene.game.random`. Giving each its own seeded generator would risk them blinking in step. The field's declaration on the scene class and any other backgrounds that use `owner` probably need the same edit, and I still need to check those. A compile of the project is the main check. After that, a quick look should confirm the city windows still blink independently of each other.